In SplashActivity, the back-key check in onKeyDown and the width assignment in setViewHeight use the bare literals 4 and -1. A reader has to rely on nearby comments to know what they mean. These checks should use the named Android framework constants instead, so the intent is obvious and behavior stays exactly the same.

In onKeyDown, keyCode is compared against 4 to swallow the back press while backKeyEnabled is false. In setViewHeight, params.width is set to -1. The only things that explain these are the comments next to them: "Key code 4 is back" and "width -1 is MATCH_PARENT". I want to replace the literals with KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so the compiled behavior does not change. Doing it this way, rather than only expanding the comments, lets the code document itself. The comments can stay for now because they still describe the behavior, though they could be trimmed later.

KeyEvent is already imported, so the only new import I need is android.view.ViewGroup. The edge cases stay the same: a null view still returns early, and heights below 1 are still clamped to 1. No new test is needed. At most, a check that back stays ignored until backKeyEnabled is set and that the view's width becomes MATCH_PARENT would confirm nothing regressed.